In VoipManager, the field holding the CallStateListener is named as if it were an SDK configuration object. It is actually the call-state listener passed to sdkCore.sdkCreate and updated on every instance request. The misleading name makes the VoIP code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

VoipManager keeps a private CallStateListener in a field called sdkConfig. The constructor assigns it and registers a SyncReceiver. Each time an instance is requested, setListener(stateCallback) is called on it, so the latest callback is always attached. When the last sdkResult is non-zero, the same object goes to sdkCore.sdkCreate. Nowhere is it used as configuration. It is the listener the SDK reports call state to, and the name sdkConfig misleads readers about what sdkCreate receives.

I am renaming it to callStateListener and updating its four uses: the declaration, the constructor assignment, the setListener call in the instance getter, and the sdkCreate argument. The field is private, so nothing outside this class depends on it. The same pass renames misleading names in the VoIP activities, so this one fits that cleanup. The retry rule for sdkCreate, the callStatus update and the receiver registration do not change. No new test is needed. The class still compiles, sdkCreate still gets the same listener object, and a later instance request still rebinds that listener to the new callback.